In this check, which rejects polymorphic productions by testing whether the production's type scheme has no bound variables, the bound-variables lookup on the copied and decorated type scheme does not resolve its receiver the way it should. The check should read boundVars correctly so that polymorphic productions are still rejected before the per-type checks run.

The code takes the typeScheme synthesized on child 2 (a ValueDclInfo) and passes it through originCtx.attrAccessCopy. It casts the copy to Decorable, decorates it with context and null inherited attributes, and reads boundVars of PolyType from the result. That list presumably feeds a null test, and because of the && the Pall check over the mapped types only runs when that test passes. I want decorate to be resolved against common.DecoratedNode rather than only against the Decorable interface, so I am adding a cast to common.DecoratedNode in front of the existing Decorable cast on the copied value. I keep the Decorable cast because it is cheap, and I leave the surrounding thunk, the decorate arguments and the short-circuit untouched.

Edge case: the new cast applies to whatever attrAccessCopy returns. If that can be a plain NPolyType node and not a decorated node, the cast would fail at run time. That needs checking before I rely on it. A test should build one monomorphic and one polymorphic production, confirm that the polymorphic one is rejected through the boundVars path, and confirm that the monomorphic one reaches the per-type checks without a cast failure.